When a conversion finishes, the progress window cannot be closed with its close button. Clicking it does nothing, so the window stays on screen until the program ends. Once the conversion is done, the close button should simply close the window, with no confirmation prompt.

Progression uses DO_NOTHING_ON_CLOSE and leaves closing entirely to windowClosing. While the conversion runs, that method asks the user to confirm stopping. Yes exits the program, and No returns with the window still open. Once the conversion has finished, though, windowClosing does nothing at all, so the frame never goes away. The fix is to call dispose() at the end of windowClosing, on the path that runs after completion. I am keeping DO_NOTHING_ON_CLOSE instead of switching the default close operation, because that operation can't be conditional and would close the window even when the user chooses No during a running conversion. The early return on No has to stay ahead of the dispose call. The comments next to the close-operation setting and on windowClosing also need updating.

The existing WindowsTest calls progression.dispose() directly, which hides the bug. The test should instead call setComplete(), send a WINDOW_CLOSING event through dispatchEvent, and then assert that the window is no longer displayable. Dispatching the event this way goes through the real listener path without any dialog appearing, since the conversion is already complete.